The subcompose measure lambdas cast their scope argument to a project-local SubcomposeScope type. The scope Compose passes to these blocks is SubcomposeMeasureScope, so the casts are wrong. Every measure block and every holder of that scope should use the real Compose type.

In SwitchTextRowLambda, the default branch treats kind 1 as a subcompose measure block. It casts any1 to SubcomposeScope and any2 to Constraints, then reads this.flag and this.callback. The scope Compose hands to a SubcomposeLayout measure policy is androidx.compose.ui.layout.SubcomposeMeasureScope. Casting to the project's own SubcomposeScope either fails at runtime or hides the real API behind a parallel type. The fix is to import SubcomposeMeasureScope and cast to it. I'm not adding an adapter, because a wrapper would only keep the duplicate type alive.

The same cast appears in many other measure lambdas, including TabRowMeasurePolicy, HeaderLayout, LabelWidthLayout, ChipsContainerSlot and BoundInvoker. Classes that store the scope also need their fields and constructors retyped, such as BoxWithConstraintsScopeImpl and SegmentIndicatorMeasure, so all of them change together. Some files import SubcomposeScope explicitly, and those imports have to be swapped. Whether the local SubcomposeScope type is still used anywhere afterwards needs a look. A test should run the switch row's kind-1 path with a real subcompose scope and check that it measures without a ClassCastException.